The consumer callbacks in the pre-ride interactor use meaningless parameter and local names like obj, str, num and th. That makes the geocode handling and its siblings hard to read and review. Give them names that say what each value is, with behaviour unchanged.

In GeocodeResultConsumer, accept takes an Object called obj. It checks whether that object is a GeocodeMasterModel and whether rideDataManager.getCurrentState() is below 2, then casts it. For results that are neither favorite nor frequent, it calls originGatewayObserver.updateAreaGateway(). Nothing about the logic is wrong. The only problem is that obj tells a reader nothing, and the same generic naming shows up across the sibling consumers. I am renaming the parameter to result, since it is the geocode result being delivered, and leaving the instanceof check, the state bound and the favorite/frequent branch exactly as they are.

I am not restructuring anything, for example by typing the parameter as GeocodeMasterModel. The Consumer interface hands over an Object, and the instanceof guard is what lets other types be ignored here. The sibling consumers get the same kind of rename: value, error, state, addresses, and descriptive locals such as signal, address and event. No test should change behaviour. The existing tests should still pass, and that includes the case where a non-GeocodeMasterModel input is ignored.